NewPostTitleView stays empty for good when bindView is called before the view is attached to a window with a lifecycle owner. The first owner lookup is cached even when it finds nothing, so later reads keep returning null and the title is never bound. The view should bind once it joins a tree that provides a lifecycle owner. This matters because callers often bind a view before it is attached.

Right now lifecycleOwner returns lifecycleOwnerLazy.value. The lazy runs findViewTreeLifecycleOwner once and caches the result, null included. bindView does lifecycleOwner?.lifecycleScope?.launch { ... }, so with no owner at call time nothing happens, and the cached null means a later call does nothing either. I have two problems here: the stale cache, and the fact that nobody tries again after attach. One fix would be a nullable var that is reset on attach. Simpler is to keep the lazy and have lifecycleOwner fall back to findViewTreeLifecycleOwner() whenever the cached value is null. A non-null cached owner still wins, and a null cache no longer hides an owner that turns up later. I'll update the doc comment on the lazy to describe that.

For the retry, I'll chain ?: doOnAttach onto the launch expression so that a missing owner defers the bind until attach. If the view is already attached, doOnAttach runs right away. Then lifecycleOwner is probably still null, and the guard stops a loop. That case stays unbound, which is the same as today. One edge case is that launch returns a non-null Job, so the elvis fires only when there is no owner. A test should create the view detached, call bindView, attach it under a LifecycleOwner, and check that the title binds exactly once.